The import-backup screen misbehaves in several ways. The backup size it reports is an eighth of the real size. If the Drive download fails, the progress bar and text stay on screen and the user is told nothing. A delayed progress update can land after the download has finished and overwrite the 100% state. The database file is deleted while the app still has it open. If the user cancels Google sign-in, the sign-in prompt comes straight back every time the screen resumes, so they cannot get out of it.

The screen should report the true size and handle a failed download cleanly by clearing the progress views and showing an error. It should also delete the database only after it is closed and leave a cancelled sign-in alone.

Today the import screen searches Drive and takes the first match. It takes that file's getSize() and divides it by 8 before showing it as KB. getSize() already returns bytes, so the division understates the backup by a factor of eight. The fix is to drop the division and keep the integer division by 1024. The restore screen has the same division and needs the same fix, so the two screens report sizes the same way.

For the download, restoreDatabase-style code in this activity posts progress runnables to progressHandler with a delay, then calls downloadFile. The completion listener sets 100% on success. A runnable still queued can fire after that and write a smaller percentage over it. The simplest fix is to call removeCallbacksAndMessages(null) on progressHandler at the start of onComplete, before either branch runs. I could track and cancel each runnable one by one, but clearing the whole handler is enough because nothing else in this flow posts to it. On failure the listener currently does nothing at all. I want it to hide tvCurrentProgress and progressbar and show a toast. The project probably already has a string for this, something_went_wrong_pliase_try_again. I'll use it as it is, misspelling included, since renaming a resource would touch other files.

On success the code calls deleteDatabase while DatabaseClient.databaseClient may still be open. Room's createFromFile copies the downloaded file only when no database file exists, so the delete has to happen. Deleting under an open connection, though, can leave the old instance writing to a stale file. So I close the shared instance first when it is non-null, and the existing replacement of the shared field follows as before. RestoreActivity gets the same guard.

Sign-in is the trickiest part. onResume calls signIn() whenever there is no last signed-in account. When the user backs out of the Google picker, onActivityResult gets a non-OK result and ignores it. The activity then resumes and launches sign-in again, which traps the user in a loop. I'll add a signInCancelled field. It is set in onActivityResult when the result is not RESULT_OK or the data is null, and onResume skips signIn() while it is set. A result that is RESULT_OK but carries no data counts as a cancellation too, since it gives me nothing to continue with.

Edge cases follow from this. The flag lives only on the instance, so recreating the activity, for example on rotation, resets it and sign-in will be offered once more. That seems acceptable, because it is a fresh visit rather than a loop. If the user later signs in some other way, the account is no longer null and the flag is never consulted. A failed download has not set isDatabaseRestored yet, because that preference is written only on success, and the database is left untouched.

Tests should check several things. The shown size should equal the Drive size divided by 1024. After a failed download the progress views should be GONE and the latest toast should be the error string. A progress runnable posted before completion should not change the text after 100%. Cancelling sign-in should not start another sign-in intent on the next resume. The shared database client should be closed before its file is deleted.